Tests that open the camera screen each have to remember to set up the fake back and front cameras first, and each keeps its own references to the main activity and camera view. This setup should happen on its own whenever a test starts the main screen, so no test can forget it.

Right now the mine test calls addCameras() and then keeps the MainActivity that startMain() returns in a local variable. Several other tests do the same, and CameraTest and WatermarkTest also hold their own main and camera fields. StartTest and one path in EditAndAlbumTest call startMain() without addCameras(), so those tests run on a device with no registered cameras. That is an easy gap to miss, and it makes the suites inconsistent.

I'm moving the camera setup into startMain() in AppTestCase and making addCameras() private so it can't be called twice or left out. AppTestCase will also hold protected main and camera fields. Then this test can just call startMain() and use main directly, and the MainActivity import goes away. The subclasses drop their duplicate fields, locals and imports. The existing assertions, such as the wode click that opens MyActivity with ll_gxh visible, should still pass.